The cast session listener in the player screen talks to the Cast SDK and the player through unclear internal members: raw fields on the session, the remote media client and the media info, casts to unclear player types, and an opaque extra call made when a session starts. This is hard to read and review, and it likely breaks on any library update. The listener should use only the documented public Cast and ExoPlayer APIs. It should still pause local playback, register the one-shot callback, and load the channel on the receiver as HLS with its title and autoplay on.

Right now, when a cast session starts or resumes, the listener reaches into state it should not touch. In onSessionStarted it reads an internal client off the CastSession through field h. It builds a call with a numeric code 8404 and sends it through a cast to an unclear type. None of this is documented, and its purpose is unclear from the code. In loadCastMedia it checks and pauses local playback by casting the ExoPlayer to d7.f_2 and calling D() and w(false). It logs remoteMediaClient.c(), adds listenerRemover straight to the client's internal list h, and validates the title key through MediaMetadata.v before writing into metadata.b. It builds MediaInfo with a 17-argument constructor and then sets fields b, c and d by hand. The load request is built with a 12-argument constructor.

The problem is not a bad result. The problem is that every one of these steps depends on members that are not part of the public API. Each library bump can rename or reorder them, and reading the code doesn't show what it means. The fix is to express the same intent through the public surface. That means player.isPlaying() and setPlayWhenReady(false), remoteMediaClient.isPlaying() for the log line, and registerCallback(listenerRemover). It also means MediaMetadata.putString, MediaInfo.Builder and MediaLoadRequestData.Builder.

I could keep the constructors and just name the arguments. The builders are the documented way, though, and they drop the pile of nulls and -1 placeholders. I keep the values that matter exactly: stream type 1, content type "application/x-mpegURL" (still HLS for every channel whatever the URL points to), the title metadata, autoplay TRUE, and current time -1L. The old request passed playback rate 1.0 explicitly. I expect the builder default is the same, but I should confirm it rather than assume. The opaque call in onSessionStarted has no public equivalent that I can name. I am dropping it, and the session start path goes straight from the logs to loadCastMedia. Whether a receiver depended on that call still needs a look on a real device.

Edge cases stay as they are. The title and URL still go through checkNotNull, so a channel without a name still fails before load, as the comment warns. The main-thread precondition stays before registering the callback, and registerCallback has the same main-thread expectation. A new listenerRemover is still registered on every start or resume and removes itself in its a(). For that, listenerRemover has to be typed as a RemoteMediaClient.Callback; I need to check its declaration. Local pause still happens only when the player is playing.

Other code moves with this. The options provider should move to OptionsProvider, CastOptions, NotificationOptions and LaunchOptions. PlayerStateListener should override onIsPlayingChanged instead of o0. The ad callback should take a DataSource.Factory. The player activity that holds castSession, player, channelName and channelUrl has to expose these fields for the listener to read directly. The imports in this file should also shed the unclear types.

A test should pin down the following. With the local player playing, a session start calls setPlayWhenReady(false), and with it paused, nothing is called on it. Exactly one callback is registered per load. The load request carries the channel URL, content type "application/x-mpegURL", stream type 1, the title under the TITLE key, autoplay true and current time -1. A null channel name should still throw before anything is sent to the receiver.